Song files are typed as SongFile in some places and as PdfDocumentState in others. HostActivity2 already keeps fileToReplace as PdfDocumentState but selectedFile as SongFile. Callers keep casting between the two names for the same per-file state. Use one type throughout, so signatures and casts agree and the code is easier to follow.

In SemverCallbacks, onFileImported takes a SongFile. onCombined casts song.files.get(0) to SongFile twice: once to call applyCombined on the combiner result, and once after copyFrom to refresh pageOrderActivity.songFile. It then reads path and pageOrder for the intent extras. The same cast pattern shows up in the other callers, such as PageViewUpdater, AnnotationExportTask, ActionRunnable and BluetoothSyncConnection. HostActivity2 already declares one field as PdfDocumentState, so the codebase is split between two names. I'm standardizing on PdfDocumentState, not going the other way.

The change in this file is purely a type rename, and the logic stays as it is. finish(true) still runs before applyCombined, and the re-read after copyFrom is still needed. The implemented interfaces, ImportCallback among them, probably need their signatures updated in step, and so do PageChangeListener and TransposeCallback. Any remaining SongFile references also need a look. I also need to check that PageOrderActivity.songFile's field type matches, and that PdfDocumentState exposes applyCombined, path and pageOrder.

A test should check that the combine flow still produces the same file_path and page_order extras.